The phone-auth send-code step reads the view model's codeRepository as a generic composer utility, not as the country-list use case it actually launches with Unit. The country list then can't be loaded through the project's use-case contract. It should be typed and invoked as a result-returning use case.

Today SendCodeContinuation takes this.$phoneViewModel.codeRepository into a local typed as ComposerUtils from app.dispatch2. It then takes UnitValue.INSTANCE and builds a CountriesLoader around the view model and an ErrorHandlerContinuation with null. On the view model side, codeRepository is becoming a field typed app.domain.usecase.ResultUseCase<Any?, Any>, backed by a RepositoryInvoker over repository.countryRepository. The old ComposerUtils type no longer matches, so the continuation has to change with it.

The smallest fix is to retype the local to ResultUseCase and swap the import. I'm keeping the variable name composerExtension, though it's unclear, so the rest of the body stays as it is. A cast or adapter back to ComposerUtils would only hide the real contract. I still need to check that the call made later on composerExtension exists on ResultUseCase with the same arguments. A test should check that sending a code launches the country-list use case with Unit and that CountriesLoader gets the result.